In the batch dining value popup, the helper that supplies the names for the "请选择一项" bottom list is called getMenuList2. The name says nothing about what the list holds. Give it a descriptive name so the coupling between the list order and the onSelect index is easier to follow. Behaviour must not change.

Today the private helper getMenuList2 builds a String array of every TitleType constant's getName(), in the order values() returns them. The bottom list callback then treats the selected position as an index straight into TitleType.values() to set typeNum. That only works because the list follows enum declaration order. The name getMenuList2 hides this, and the "2" hints at a sibling menu that may not exist. I'll call it getAllAmountNames, after what it returns. I'm keeping its logic and private visibility as they are rather than changing how the mapping works. This is a rename only, alongside other parameter and local renames across the project.

Besides the method itself, the asBottomList call site and the inline comment in onSelect that names the helper need updating, so the warning about reordering the enum still points at the right method. I should search for any other callers, though being private it probably has none. A useful test would check that the returned array matches TitleType.values() by index, in length and in name order.